Two band settings screens disagree with the band. The sit reminder screen opens with the clock it was launched with. When the band reports a different one, only the hours update, shown with ":00" minutes, and Save still writes the old times and interval back. The smart tip switch is recorded as on or off as soon as the command goes out, even if the band refuses it. When the band is not connected, tapping it flips it with nothing sent. The screens should show and save what the band really holds, so users are not misled.

In SitActivity, clockM comes from the intent and fills the screen. When the band's 38 reply arrives, the receiver writes sitClock.getStartHour()+":00" and getEndHour()+":00" into the text views and copies the weekday flags, then calls initView(). It leaves the startHour, startMin, endHour and endMin fields alone, and the interval too, so Save sends the intent's clock. The fix is to make the reply's SitClock the new clockM and run initViewData(), so the times, interval and saved values all come from one source. For weekdays I would flip only the days that differ by calling onClick on that day's view, so each day is redrawn the same way a tap redraws it, instead of setting the fields and redrawing separately. onStart also creates a fresh dialog on every start. I want it only on the first start, while the query sent on binding is pending, because a later start probably has no reply coming to dismiss it.

In SmartTipActivity, the thread writes "isOpen" once writeRXCharacteristic returns, so the saved state does not depend on whether the band accepts the switch. The 0x60 reply only dismisses the dialog. I will move the save into that reply: on success, store the toggle's state. On failure, show toast_set_fail, flip the toggle back, and restore lySetView's visibility. When the band is not connected there is no else branch today, so the toggle just changes. It should show the R.string.settings toast and revert the toggle and the view.

For the sit test, set the fake band's clock to 08:30–17:00 with a 45-minute interval. Reopen the screen from the alarm screen through sit_lin, and check that the text reads "08:30-17:00 45min". Then blank the band's clock, press Save, and assert the band holds exactly the original values. This pins both the display and the save.

For the smart tip test, I need the fake band to refuse the next 0x60 command. Tapping should then produce the failure toast, leave the switch unchecked, and keep "isOpen" at 0. Tapping again should save 1, with alarmSwitch at 0x80. After disconnecting, one more tap should show the settings toast, keep the switch checked, and leave "isOpen" at 1.